The technician update screen crashes while loading an existing technician's details when the server response has no service areas (the area list comes back null). The screen should still open and pre-fill the other details, just with no areas selected.

After fetching the mechanic detail, the code copies the ID card images and then loops over getMechanic_areas() to fill areaIds and areaNameIds. The loop condition calls size() on that list directly. When the backend omits the field or sends null, probably for a technician who has no areas yet, size() throws a NullPointerException and the callback stops. The selected areas and anything set later in the callback then never reach the form.

The smallest fix is to put a null check on getMechanic_areas() into the loop condition itself. A null list then means zero iterations and the rest of the method keeps running unchanged. I could pull the list into a local variable or wrap the loop in an if. Either reads better, but the guard in the condition keeps the change to one line. An empty list already works. A test should feed a detail response with null mechanic_areas and check that no exception occurs and that areaIds and areaNameIds stay empty. It should also check that a non-empty list still fills both lists.